The cancel-order screen still imports the old LanguageModel and CancelReasonResponse classes, but the app's other screens have moved to the shared string and settings models. This screen needs to point at the current models so it compiles and stays consistent with the rest.

This file imports CancelReasonResponse from the data.model.api package and LanguageModel from data.model.db. Across the codebase, LanguageModel imports are being repointed to core.cart.model.AppStrings. That includes the epoxy controllers and the address and time-slot sheets, while StoreSearchItemModel's setter moves from StoreStrings to AppStrings. The old types probably no longer serve as the source of truth, so this screen has to follow. Cancel reasons are probably delivered through the settings payload, since the file already uses GetSettingsQuery, so CancelReasonResponse maps to SettingsResponse.

I am using import aliases instead of renaming every usage in the body. Other files take the same approach, and it keeps the edit small. The catch is that every field or method the body reads on LanguageModel or CancelReasonResponse must also exist on AppStrings and SettingsResponse. That needs checking, especially the cancel-reason list accessors. A compile of this screen, plus a check that the cancel reasons still populate the bottom sheet, should pin this down.